The settings screen tests only check that preferences load and that the automatic/manual toggles behave. Nothing exercises the actions people actually use from settings: changing the admin password, registering a newly scanned card, re-syncing vehicle plates, and the toolbar menu entries for device info and sending the sync report. Each of these talks to the server or the local database and reports the outcome in a message, so a regression would go unnoticed. I want tests that drive each action end to end, including the server's rejection cases, and check what the user ends up seeing.

The test class for SettingsActivity already has helpers I can reuse: openSettings, and a preference lookup that takes the fragment class (AutomaticSettingsFragment, ManualSettingsFragment) and a key string resource. The existing tests only inspect preference state such as isSelectable and isChecked. The actions under ManualSettingsFragment — change password, new QR code, sync plates — and the toolbar menu have no coverage. That is the gap I am closing.

For the password change, the useful behaviour is that the message the user sees matches the server's reply. I will run a wrong attempt and a correct one in a loop. The wrong attempt uses "errada" and expects the server text "Senha atual incorreta.". The correct one uses TestSupport.ADMIN_PASSWORD and expects R.string.password_change_success. Clicking the preference opens a MaterialDialog. I fill current_password, new_password and new_password_confirmation, then press the positive action. The request is asynchronous, so I wait with TestSupport.waitFor on the text under R.id.mainContent. I am not going to reach into a snackbar object; checking the text under mainContent keeps the assertion on what is visible, whatever widget shows it.

Card registration crosses an activity boundary. Clicking key_new_qr_code starts ScannerActivity, and TestSupport.launchNext gives me that instance. Its fab opens a manual-entry dialog. The dialog may not be up immediately, so I wait until the latest dialog is a MaterialDialog that is showing before casting. I enter the code in the custom view EditText and confirm. The scanner should finish at once. Then TestSupport.backTo returns control to settings, where the result message is expected. Card "101" should come back as already registered. Card "777" should succeed. After both attempts, QrCodeHelper.isConnected(777) has to be true, so the test proves the local association exists and not just that a message appeared. I assume the fake server behind TestSupport already knows 101 and answers in that wording. I should confirm that in the fixtures before relying on it.

For the plate sync, I first seed a vehicle that the server does not know, ZZZ9Z99, through VehicleHelper.createOrUpdateVehicle. After the sync reports R.string.sync_plates_success, that plate must be gone and the server's plates, JKL0M12 and NOP3Q45, must be present. This pins down "refill", meaning the local list is replaced and not merged. A merge would be the easy regression to miss. The server plates are probably the ones in the test fixtures; I need to check that they match.

The menu test takes the Toolbar's menu and calls performIdentifierAction for menu_device_info and menu_export_sync. The device info dialog's info_display should contain "SDK: 35", which depends on the Robolectric SDK the suite runs at. If that configuration changes, this assertion needs updating with it. The export action opens a confirmation dialog; I confirm it and wait for R.string.message_report_sent.

Only imports and new test methods change in this file: Menu, EditText, TextView, Toolbar, App, the two helpers, Vehicle, ScannerActivity and Arrays. No production code changes. Every server-dependent check goes through waitFor so the tests do not depend on timing.